Copying a ParticleInfo drops its life value, so a duplicated particle effect comes out with the wrong lifetime. Also, parcels written in the older format, without the version tag, get misread on restore. Both copies and restored objects should keep their data intact.

The copy method carries over the name, timeline, actual duration, level, local path and theme id, but not mLife. A copied particle therefore falls back to whatever default mLife has, and that probably shows up as a different lifetime or playback length. The fix is to assign mLife in the copy next to mActualDuration. Nothing more is needed there.

In readFromParcel, the code reads the tag string and then reads a version int and possibly a name before it checks whether the tag equals VER_TAG. For old data without the tag, those reads consume bytes that belong to the legacy layout. The else branch does rewind to pos, but the reads before the check were unconditional, so the ordering is confusing and fragile. I'll move the version and name reads inside the VER_TAG branch so they only happen for tagged data. That keeps the legacy path clean. Tests should copy an object and assert that mLife matches. They should also round-trip both a tagged parcel and an untagged legacy parcel and check that the name and theme id come back correctly.